The chat-script parsing helpers that turn JSON into screen updates, analytics actions and optional strings can only be used from Kotlin inside their object, and most are private. Parsing of chat items also needs to happen from Java code, which should call these helpers as plain static methods, with short Java-friendly names where the Kotlin name is awkward. An absent analytics block should simply give no analytics instead of forcing every caller to check for null first. Parsing results for valid JSON must stay the same.

Right now `JsonModelParser` is an internal Kotlin object. `parseScreenUpdate` and `forEachObject` are public but only reachable from Java through `INSTANCE`. `parseActionData`, `toUpperSnakeCase` and `optStringOrNull` are private extensions. `parseActionData` builds a `ChatItem.Analytics` from a non-null object. It throws a JSONException when "name" or "action" is missing, and an IllegalArgumentException when the action matches no `ActionType`. The item parser that reads each item's common fields, including showAnalytics, probably needs these helpers from Java, and it cannot reach them.

I'll put `@JvmStatic` on each of these helpers so Java sees static methods that take the receiver as the first argument. I'll make the three private ones public as well. `parseStringList` can stay private. For `optStringOrNull` I'll add `@JvmName("optString")` so Java calls `JsonModelParser.optString(json, key)`. Since it is static on our object, it won't collide with `JSONObject.optString`, and Kotlin callers keep the old name. I'll make `parseActionData` accept a nullable receiver and return null for null, using `this?.run`. A Java caller can then pass `json.optJSONObject("showAnalytics")` straight through. Existing Kotlin call sites that already use `?.` still compile.

Behaviour for non-null input must not change. The same exceptions are thrown, "flush" defaults to false, and params and dynamicParams are optional. Tests should pin down several cases. `parseActionData(null)` returns null. A valid object maps its action through `toUpperSnakeCase` to TRACK or TIMED. A missing "name" still throws JSONException, and an unknown action still throws IllegalArgumentException. `optString` returns null both for an absent key and for an explicit JSON null. I still need to check the Java callers to make sure they use the new static signatures.